Localization helpers are split across several utility classes with overlapping roles: Language, Messages and TextUtil each offer a Japanese check or a translate call. The game code should use one locale helper everywhere, so that string translation and the language check behave the same in every screen.

Machine imports Language and calls Language.isJapanese() to choose between "○" and "Good" in its rating symbols. It calls Language.translate() on the five position labels, 正面, 壁際, 窓際, 店内奥 and 中央. Other classes do the same job through Messages.get, TextUtil.localize and TextUtil.isJapanese. The cause of the mess is several utility classes that duplicate one responsibility. I am folding them into a single LocaleUtil with isJapanese() and translate(). I prefer that to keeping thin forwarding wrappers, because wrappers would leave three names in circulation.

In Machine the work is just the import and the six call sites, and the strings and the order of the labels stay exactly as they are. Character, TaskNode, PrizeRecord and StatusBarRenderer need the same swap. I still need to search for any remaining users of Language, Messages or TextUtil. A test should check that translate returns the same text the old helpers did for these keys in both locales, and that isJapanese gives the same answer for the same device locale.